The generated DI factories in the audio and voice data modules still route their null checks through checks.ProvisionChecks. They should use the same not-null precondition helper as the rest of the provision code, so that every factory fails the same way on a null module result and the older helper dependency can be dropped.

Each factory's static provide method calls its module (for TransportModule_ProvideByteArrayTransportFactory, provideByteArrayTransport with a transport component and DeviceConfig). It then passes the result to ProvisionChecks.checkNotNull and returns it. The comments say get() goes through this same static path, so the check covers both entry points. The problem is only which helper does the check. Dagger's Preconditions.checkNotNull offers the same kind of guard, so I am switching each factory's import and its one call over to it. I am keeping the existing local-variable shape rather than returning the checked value inline, because that keeps each change to a two-line swap and leaves the comments accurate.

The same swap is needed in every sibling factory: TransportModule, AudioStreamingModule, DataSourceModule, VoiceRequestModule's companion and AudioDataProviderModule. I still need to look at whether any other code imports checks.ProvisionChecks before it can go.

The behaviour to pin in a test is that a module returning null still throws from both get() and the static method. The exception type and message probably differ from before, so tests that assert on the old message will need updating.